The image-pick reply handler, like several other screens and listeners in the chat app, looks up resources by raw integer IDs such as 2131952143. These numbers break silently whenever resources are regenerated and say nothing about which text is meant. Resource lookups should use named references.

In ImagePickResultCallback, when the reply target's author is not the current user (getId_user() differs from currentUserId), the reply title is set with getResources().getString(2131952143). That literal only holds while the generated resource table keeps the same numbering. If resources are added or reordered, it can point to some other string or to nothing, and no compile error will flag it. I'll switch it to R.string.reply_title_other and import prisavan.msgatiplus.R. The branch that uses activity.userTitle stays as it is.

I'm doing the same in the other handlers (MessageClickListener, MenuClickListener, SendButtonClickListener, SwipeTouchListener) and in activities such as Blocker and SearchMessage for layouts, IDs, dimens and strings. Each named resource has to exist in the resource files with the intended text, so I still need to check that reply_title_other is defined there. A test should pin down that a reply to someone else's message gets the localized reply title text.